Two wallet screens show stale or wrong numbers. On the Lightning detail screen, pulling down to refresh does nothing, so a deposit that arrives while the screen is open never appears. On the Spark Cash screen, the pending-deposits summary shows only the first pending order's amount instead of the total, so two pending deposits of $45.00 and $20.50 read as one of them. Pulling to refresh after deposits settle should also show the new balance and the settled payments. The wallet tests should cover all of this so it does not regress.

Right now `lightningBalanceShowsTheSatsOnTheWallet` only checks the balance on first load. `activity_lightning_detail` sets up send, request and receive buttons and calls `getWalletInfo()`, but nothing listens to `binding.pullToRefresh`, so the pull gesture never triggers a reload. Hooking its refresh listener to the activity's existing `refresh()` is the smallest fix and reuses the path the sheets already use. The test then deposits 655 sats to the account's `btcDepositAddress`, pulls, and waits for "13000", which is 12345 plus 655. The result can only appear if the pull really fetched new data.

In `activity_spark_cash`, `pendingDepositBalanceTV` is set from `pendingItems.get(0).purchaseAmount`, and the comment there admits it is not a sum. I'll replace that with a `sumOf` over the items, counting a null `purchaseAmount` as 0.0, and update the comment. That also keeps null from leaving the text empty. In the test I pick two deposits of 45.0 and 20.5. Neither alone equals "$65.50", so a first-item-only summary can't pass, and the .50 checks that `toDollarString` formats the cents. The pending sheet should now list 2 rows. I dismiss it before going on so it doesn't cover the screen during the pull.

After settling with `sparkCashSettle`, the test pulls on the Spark Cash screen and waits for `layoutPendingDeposits` to stop being shown. I assume the activity hides that layout when no orders are pending, but I still need to check that branch. It then checks that `sparkCashBalanceTV` reads "$65.50" and that the two `paymentsRV` rows show "$20.50" and "$45.00". I sort the amounts because the settled order isn't something I want to pin. The test also relies on harness helpers (`Host.pull`, `Wallets.row`, `sparkCashSettle`) that I need to confirm or add. It now imports `TextView`.

Separately, `PayFragment`'s path for refusing an invalid address hides step 2 and the loader but leaves `btnNextStep1` disabled with a changed label. That is why `WalletRulesTest` had to tap `backArrow` before retrying. I'll re-enable the button and set its text back to "Next" on that path. Then that test can assert the button is usable right after the refusal and retype the address without going back.